In the balance trade detail screen, the pull-to-refresh layout is ended with calls whose one-letter names (`F()` and `e()` on `swipe`) say nothing about what they do. A reader cannot tell which one ends a refresh and which ends a load-more, or check that each is used in the right place. The same unclear calls appear in other list screens. The screen should end its refresh and load-more gestures through the refresh layout's descriptive method names, with behaviour unchanged: a first-page request ends the refresh and later pages end the load-more.

Both request callbacks on this screen branch on `mPage == 0`. On failure, the comment says `mPage` still names the page that was requested because it only advances on success. Page 0 calls `swipe.F()` and any other page calls `swipe.e()`. On success, page 0 clears `list`, calls `F()`, refills `list`, sets the adapter data and toggles `linNull`. Later pages call `e()` and append through `addData`. The comments and other list screens that branch the same way make it clear that `F()` ends a refresh and `e()` ends a load-more. The names themselves hide that, and a swap would go unnoticed.

I am replacing them with `finishRefresh()` and `finishLoadMore()`, the names the refresh layout's API uses for these two actions. The other list screens are getting the same renames, so the whole project reads one way, along with `setEnableLoadMore`, the `setOn…Listener` calls, `compose`/`subscribeWith` and `ToastUtils.showShort`. I am keeping the page checks, the order of `list.clear()` before `finishRefresh()`, and the empty-view logic exactly as they are. The aim is readability, not a change in behaviour. I will not merge the two branches or move the finish call into a shared helper, because that would change more than the names and widen what needs review.

The main risk is a mix-up, so I need to confirm that every page-0 path ends the refresh and every later-page path ends the load-more, on both success and failure. That mapping needs a look in this file and in the others. A test should cover four cases: refresh success, refresh failure, load-more success and load-more failure. In each, the matching finish method is called and the spinner stops. A failed load-more must also leave `mPage` unchanged.